The `gibSchluessel` overrides in the `SN_UtilSG` subclasses each give the same five parameters different, often misleading names (`vudlQ`, `pos`, `vudlZ`; `daten`, `halterocknr`; `key`, `npos`). This makes the key-building contract hard to follow. They should all share one consistent set of names that says what each value means, with no change in behaviour.

In `SN_UtilBN`, `gibSchluessel` builds a dot-separated key. It starts from `satzArt` and the second argument. When `len` is 4 it appends the int argument, and when `len` is greater than 2 it appends the fourth argument. The names `vudlQ`, `pos` and `vudlZ` suggest source and target VUDL numbers and a position. That is probably not what callers pass, and the abstract declaration in `SN_UtilSG` uses yet another set of names (`daten`, `satzart`, `nachrichtGesamtLaenge`, `halterocknr`). I am aligning everything on `satzart`/`satzArt`, `zusatz`, `teilDatensatzNr`, `versionsNr`, `laenge`/`len`.

Here I keep the logic untouched and rename only the parameters, updating the example comment to use the new names with the same sample values. Renaming is source-compatible for callers because Java binds by position. The abstract method and the PKV, ZFA_TC and KVB overrides get the same names, along with their comments and javadoc. A test should pin down the three key shapes for `len` 4, 3 and 2 or less, so the renaming provably keeps output identical.